After Google sign-in on the cloud sync screen, the app ignores what the sign-in activity returns and just asks for the last signed-in account. A failed or cancelled sign-in gives the user no feedback, and a stale account may be used. The account should come from the actual sign-in result, and any sign-in error should be shown to the user.

Right now the `signInLauncher` callback in `CloudSyncScreen` drops the `ActivityResult` and calls `viewModel.onSignedIn(GoogleSignIn.getLastSignedInAccount(context))`. Whether the user finished, cancelled or hit an error, the view model gets whatever account was cached before, or null. Nothing reaches `snackbarHostState`, so errors are silent. The fix is to read the account from the returned intent and, when that fails, show the error message in the snackbar on `scope`.

The project already has a `LambdaBlock` helper. It takes the view model, context, coroutine scope, snackbar host and a numeric selector, which here is 18. Its name and numbering are unclear, and I still need to confirm that block 18 does exactly this: pull the account from the result, pass it to `onSignedIn`, and show the failure otherwise. I'm using it instead of a new inline lambda so the result handling stays in one place. It isn't typed as `(ActivityResult) -> Unit`, so I cast it and suppress the unchecked warning. If the block's real parameter type differs, that mismatch only shows up when the callback runs, so I need to check it. Edge cases are a cancelled result with null data and a sign-in exception. Tests should check that a successful result passes its own account to `onSignedIn`, and that a failure shows a snackbar instead of quietly reusing a cached account.